When the race list is filtered by racer number, actions on the visible row hit the wrong race. Long-pressing an attempt and choosing PL or a fail event, or inserting a pair from the racer block, should act on the race actually shown (here the second race, number 31), not on whatever sits at that row's position in the full list.

With the search field set to "31", the adapter shows one row, but that row is race index 1 in the full list. The row's position is 0. My guess is that the attempt long-press handler and the racer-block menu pass that position straight into the full race list, so the edits land on race 0. I want to map each visible row to its real race, through the record the adapter holds or its index in the unfiltered list. Re-deriving the index by search at each call site is the other option, but it would drift apart between handlers. Inserting a pair has to go in front of the real race. Afterwards race 0 must still be number 1 and number 31 must move to index 2. The hit events must change on that race's own LeftHits, which is race(a, 1).

The test extends the filtered scenario. It records a second hit for the left racer, filters to 31, long-presses the second attempt and chooses PL, then checks that the events are 2 and 4. It then chooses set_event_fail and checks 2 and 5, and then inserts a pair. After "Сброс" the full list should have three races and an empty search field. A related check elsewhere probably needs a look: choosing an event type on the racer block, rather than on an attempt, should change no hits.